On the My certificates screen, if the certificate conditions sheet is open when the process is killed, the screen comes back with the sheet still showing, but its buttons no longer open the online or plastic certificate conditions. Tapping them should still open the right conditions page.

The certificate info sheet, CertificateInfoBottomSheetFragment, gets its two button actions as constructor lambdas from GiftCertificateFragment. When the fragment manager re-creates the sheet after the process dies or after a configuration change, it uses the no-argument constructor, so those lambdas cannot come back. The sheet then either fails to re-create or shows buttons that are tied to nothing. I could re-attach the callbacks in the parent after restore by finding the sheet by tag, but the tag is empty today, and that approach is fragile. Fragment results fit better. The sheet calls setFragmentResult on parentFragmentManager, using two request keys kept in a companion object. GiftCertificateFragment registers listeners on childFragmentManager in onViewCreated, tied to viewLifecycleOwner, so they are set again every time the view is re-created.

The buttons still leave the sheet open, and Cancel still calls dialog?.cancel(). The test I need opens the online certificate screen and scrolls until the "Условия использования сертификатов" row shows. It taps that row, calls recreate, taps "Условия онлайн-сертификатов", and then checks that an activity started with a DESTINATION_ARGS link ending in "/online/?only_content=yes".